The product page treats the shopping list as its wish list and needs to match products by the id the wish list uses, which is the item number without its 'S' prefix. Right now a product carries no such id. Without it, wish list membership and sellable checks can't reliably find the product.

RetailItemCommunication carries an itemNo and an isProductAddedInWishlist flag, but nothing that holds the wish list's own id for the item. The new wish list helpers on ShoppingListRepository compare products by that id. They are isProductInWishList, getSellableItems, getNonSellableItems, isNonSellableItem and removeProductFromList. So each product needs somewhere to keep it. I am adding a private mUniqueProductId with a plain getter and setter, documented as the item number without the 'S' prefix.

I am not deriving the id inside the model. The helper's wishlistId() falls back to itemNo with 'S' stripped when getUniqueProductId() is null, so items that never had it set still match. One thing to check is that this fallback removes every 'S', not only a leading one. I still need to check whether this field has to take part in Persistable serialization. A test should pin down that an explicit id wins over the derived one, and that a null id falls back to the item number.